The data repositories no longer build against the current database sources: their `getAllById` lookups now take an id array instead of a variable argument list. Also, `DoctorSpecialtyRepositoryImpl` is `internal`, so it can't be created outside its module, probably where dependencies are wired. Both need fixing so the repositories compile and are usable there, while returning exactly the same specialties as today.

Today `DoctorSpecialtyRepositoryImpl` collects distinct specialty ids. In the city lookup it goes clinics → clinic-specialty links, passing `query.nonNull` along. It hands the ids to `dbSource.getAllById` with the spread operator, then maps the rows through `mapper.mapDbToRepo`. The plain `getAllById(ids: List<Long>)` does the same with caller-supplied ids. The database source now takes a `LongArray` rather than a vararg, so the spread no longer fits. I pass `toLongArray()` straight through. A spread would copy the array anyway.

I could instead add a vararg overload on the source. That would mean two entry points, and the appointment repositories have the same spread calls, so I change those too. Doctor appointments, laboratory appointments and the clinic lookup all go the same way. I also make the class public so it can be built from outside the module; that is probably what the wiring needs, which I still need to check.

Behaviour must not change:
- Duplicate ids stay collapsed by `distinct()`.
- An empty id list still reaches the source as an empty array.
- The query string is still forwarded.

A test should pin that `getAllById` passes exactly the given ids, and the city/clinic lookup the distinct ids and the query, to the source, and that both return the mapped rows unchanged.